When the user comes back to the photo message screen, the list reloads whatever page was last requested instead of starting over, so it can append to or skip content. Returning to the screen should rebuild the list from the first page.

Right now onResume calls loadPhotos(currentPage), and the load-more branch bumps currentPage before it requests the next page. So after a few scrolls, leaving and coming back re-requests a later page rather than page 1. Because currentPage is advanced before the request, a load that never completes still leaves the counter moved forward. My fix is to reset currentPage to 1 in onResume, so the list is rebuilt from page 1 rather than appended to. I also want load-more to request currentPage + 1 without changing the field up front.

Once load-more no longer advances currentPage, something has to set it after a page arrives. I still need to check whether loadPhotos or its response handling does that. If nothing does, I have to add it there, or every load-more would ask for page 2. I also need to check that a page-1 response replaces the adapter's data instead of appending to it.

The last-page case, where currentPage equals pageCount, still only closes the indicator after 1000 ms.

A test should cover three things. Load several pages, pause and resume, and the list should show only page 1 with no duplicates. Load-more from page 2 of 5 should request page 3. A failed load-more followed by a retry should ask for the same page again.